Quantities in Rackvia are stored in hundredths, so one whole unit is the number 100. That 100 is written as a bare literal in many places: putaway and inventory scan paths, skip-dialog checks, status text, import preview counting, and the whole-unit validation in the inventory counter and store. Nothing ties these together, and a reader has to rely on comments to know that 100 means "one unit". I want a single named definition of the unit scale used everywhere, with behaviour left exactly as it is today.

In this file the putaway flow adds one unit by calling addPutawayQty with 100L. It does this in dispatchPutawayQuantity for the automatic unit and for the skip-dialog case, in processPutawayLocationBarcode for both the allow-over branch and the skip-dialog branch, and in continuePutawayWithIndex. Elsewhere the same 100 appears in addQty's "+1" status check, in rackviaSkipQuantityDialog's comparison, in the default of addInventoryQty, and in the `% 100` whole-unit checks across the inventory counter, store, validators and import preview. Comments keep explaining that 100 stands for one unit. If these literals drift apart, scans and validation would silently disagree.

I plan to introduce one shared constant, RACKVIA_QUANTITY_SCALE, with the value 100L, and replace every literal that means "one unit" or "scale factor" with it. I am choosing a constant over a helper such as "addOneUnit" because the value is used in two different ways, as an added amount and as a modulus in `qty % scale != 0L`. A plain Long covers both. It must be a Long so that calls like addPutawayQty and the `==` comparisons against Long quantities, such as `addQty == RACKVIA_QUANTITY_SCALE`, keep compiling without changes. Some Lithuanian comments mention 100 explicitly. I will leave them as they are, since they still describe the value correctly.

I should only replace the 100 literals that mean a unit, not unrelated numbers. I also need to check where the constant is declared so that every file that uses it can see it. Behaviour should not change. The existing tests should pass as they are. Useful tests would check that a single scan adds exactly the scale, that rackviaSkipQuantityDialog is true only at the scale, and that whole-unit validation rejects 250 but accepts 200.